The transfer-of-credit screen picks its settle-by-plan layout from a parameter that isn't the org's real settlement-mode setting. So an org set to one settlement mode can get the other mode's layout. The layout should follow the org's actual settlement mode (ar_003 / ap_003), the same way bad-debt provisioning decides it.

Today `SystemParameterHelper.isPlanSettle` reads a boolean parameter, `ar_plansettle` or `ap_plansettle`, through `getParameterBoolean`. The real settlement mode is stored in `ar_003` / `ap_003`. Value "1" means settle by detail, and anything else means settle by plan. So the screen's plan layout can disagree with how the org actually settles. I'll change `isPlanSettle` to look up the mode from `getAppParameters(isAr, orgId)` and return true unless the value is exactly "1". That matches the rule the bad-debt provisioning code uses, and keeps the two from drifting apart.

A missing or empty value is not "1", so it counts as plan settlement. That default is deliberate. Callers keep the same signature.

The test should set org 100's `ar_003` to "2" with no steps. It should then check the opening view: the `advconap` control is disabled, and `e_quantity` is not marked `mustInput`. That shows the setting alone decides the layout. I still need to confirm the scenario's default parameters don't already mask this.